Logging is split across several differently named loggers imported from different packages, such as a_2.a, kj.AppLog, log.AppLog and logger.AppLog, each with its own call style. Call sites should all use one logger so logs stay consistent and easy to find.

Here, queryDeviceState logs "getState" through a_2.a.d from the kj package before it asks the BLE agent for state. Elsewhere, call sites use a_2.a.a, kj.AppLog, log.AppLog or logger.AppLog, and one calls AppLog.tree.log. That spread makes logging hard to follow. I plan to point every site at a single logging.AppLog object with direct methods like d and log. I prefer that to keeping the a_2.a wrapper, because the name a_2 is unclear and adds an extra hop. In this file the change is small: swap the import and call AppLog.d("getState"), keeping the message text the same.

Some sites currently call a_2.a.a, and those should move to AppLog.d. I still need to check whether a and d differ in level or tag, so that output does not shift without anyone noticing. Across the project, every remaining import of kj.a_2, kj.AppLog, log.AppLog and logger.AppLog has to move, and the logging.AppLog object must exist with d and log. A compile of all modules is the main check. A test could assert that queryDeviceState still emits "getState" at debug level.